In a migration class, the transform that nulls the RFRSHLDRRCVRSQL column passes the SQL type to setNull as the bare number 2005. It needs a comment to explain what that number means. Readers should be able to see that it is a CLOB from the code itself, so it is harder to misread or change by mistake.

Before the row is written, the transform calls toRow.setNull on the index it looks up through getIntValue(columnMap, RFRSHLDRRCVRSQL). The type argument is the literal 2005, and a comment above the call says 2005 is java.sql.Types.CLOB. The value is correct, but the meaning lives only in the comment. Comments like this drift, and anyone checking the code has to trust it or look the constant up. The JDBC constant already exists, so the cleanest fix is to pass java.sql.Types.CLOB, import java.sql.Types next to the other java.sql imports, and delete the comment, which the code now says for itself.

Types.CLOB equals 2005, so the driver gets the same value and nothing changes at runtime. The following executeUpdate and its note about the row being written only here stay as they are. Other setNull calls in the file may also use bare numbers and probably deserve the same treatment, but I'm leaving them for a separate look. No new test is needed; existing migration tests covering this transform should keep passing.